The drink database helper extends a base class and calls a method whose names say nothing (`a_2`, `a(5)`), so it is hard to tell what the constructor sets up. It should read in terms of the asset-backed SQLite helper it relies on, with the same behaviour.

Today `DrinkDatabase` extends `a_2` and calls `a(5)` right after the super constructor. That constructor passes the application context, the file name "DrinkThisInTests.sqlite", a null factory and schema version 9. The call pattern matches the asset-backed helper, so I am moving the class onto the `SQLiteAssetHelper` type and calling `setForcedUpgrade(5)` by name. I am not writing a local wrapper around the unclear class, because that would only hide the opaque name behind another layer. The application class is getting the same treatment: its font loading now goes through `FontHelper.loadFonts`.

The file name, the version and the forced-upgrade value of 5 must stay exactly as they are. Otherwise existing installs below version 5 might be upgraded differently or have their data wiped. I still need to check that the library is on the build path and that nothing else refers to `a_2`. A test should open a fresh database and one at an older version and confirm both end at version 9 with the expected tables.